When MapDynParams is torn down, the java.util.Timer objects it holds keep running, because the map is only cleared. Their background threads leak and scheduled work can fire after teardown. Separately, adding and removing tasks from different threads can corrupt the futures list. Teardown should stop every timer, and task management should be thread-consistent.

In the teardown path, MapDynParams shuts down and purges the executor, sets it to null, then calls timers.clear() and sets timers to null. Clearing the map drops the references but does not stop the java.util.Timer instances inside it. Each Timer owns its own thread, so those threads keep running and can still fire scheduled work. Before clearing, I'll loop over timers.values() and call cancel() on each one, skipping null entries since the map may hold them. I cancel rather than rely on garbage collection because a running Timer thread keeps itself alive.

addTask and removeAllTask both read and change futures and check the executor, and they can be called from different threads. I'll make both synchronized so that submitting work and cancelling it happen one at a time on this object. The teardown method also nulls executor and futures. It probably needs the same lock, or a look at its callers, to close that race fully. A test should confirm that timer threads stop after teardown and that adding and removing tasks at the same time leaves futures consistent.